When someone starts a new address from the account home screen, the form comes up with the phone number already filled in from the signed-in account, and the area field is blank. The area should instead start from the delivery area the user has already picked, or stay empty if none is picked, so the new address matches where they are shopping.

Right now the HomeViewModel constructor has two paths. For a positive id it launches AddressFormLoader. For a new address it sets isDefault from whether the address list is empty. It then reads container.authRepository.phone and calls form.setPhone, using an empty string when the phone is null. What users actually want carried over is the delivery area. So that branch should read container.cartStore.selectedAddressCode and call form.setArea, again falling back to "" when nothing is selected. I keep the null fallback because a fresh install probably has no area chosen yet. The comment above that code needs rewording to match. The isDefault logic and the loader branch for existing addresses stay as they are.

The initial selection state is also being renamed, so the import and the selection initializer move from InitialState to InitialSelection.INSTANCE. Other users of the old name probably need the same update. For tests, I want three cases: with an area code selected, a new form starts with that area; with none selected, the area is empty; and the phone is no longer prefilled from auth.